The navigation actions that leave the camera screen live in a directions class named after the result screen. That makes it confusing which screen owns them. They should be named after the camera screen that owns them, and camera navigation should keep working exactly as before.

CameraFragment currently builds its route to the result screen through BarcodeResultFragmentDirections.actionNavCameraToResultFragment in two places. One is the typed-text path, which passes the trimmed text and leaves the default NoError. The other is navigateTo, which passes the scanned barcode and sets the error. Both routes go through navigateIfCurrent(IdRes.nav_camera, ...), so a late result is dropped once the user has left the camera. The directions class's own doc comment calls these "actions that leave the checker's camera screen", but the class is named after the destination. That is misleading and differs from the usual source-fragment naming.

I am renaming the class to CameraFragmentDirections and moving it, not aliasing the old name. Keeping both names would preserve the confusion. Both call sites in CameraFragment switch to the new name, and the action name, its argument, setError and the navigateIfCurrent guard stay as they are. Any other references to BarcodeResultFragmentDirections probably exist elsewhere in the project and still need a look. Tests should check that typed text and a scanned barcode still reach the result screen with the right error. They should also check that nothing navigates after the user has left nav_camera.